The WebView callbacks in the friend page fragment use meaningless parameter names like `s`, so a reader cannot tell that the `about:blank` check compares the page URL. The parameters should carry their real meaning so the code reads clearly, matching the other web view screens.

In `Overdue_FriendFragment`, the anonymous `WebViewClient` overrides `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)`. In `onPageStarted`, the early return tests `"about:blank".equals(s)`. The comment above it explains that the blank page loaded by the error handler must not re-show the view. That only makes sense once you know `s` is the URL being loaded, and the name gives no hint of that. I am renaming the parameter to `url` in both callbacks and passing the new name through to the `super` calls and the blank-page comparison. The logic is unchanged: the same null check on `wvFriend`, the same early return, the same `wpWebview` guard in `onPageFinished`.

I am not restructuring or sharing a client class here. This is purely about readability. The notice client, the add-friend fragments, `Overdue_ApplyFragment` and the progress chrome client get the same treatment, with names like `errorCode`, `description`, `failingUrl` and `newProgress`. Behaviour does not change, so the only check needed is that everything still compiles and that the existing blank-page and unbind behaviour on page start stays exactly as before.